The location settings callback still completes its pending task through the project's own result-source, helper and parcel record types. Elsewhere, callers and the other callbacks are moving to the standard Play services task and location types. As things stand, anyone awaiting the settings check gets a project-specific adapter wrapping the record, not the usual settings response. It should look and behave like the stock location settings API. The status should still decide success or failure, and the whole result should be available on success.

Right now SettingsCallbackStub only handles transaction code 1. It reads one DetailRecord parcelable and checks that the parcel ends. It then passes the record's status field and a ResultAdapter of kind 2, which wraps the whole record, to TaskHelper.completeTask along with a TaskResultSource. The sibling stubs (geofencer, location status, fused provider, status callback and the wrapper class) are all switching to TaskCompletionSource and TaskUtil.setResultOrApiException. This one has to follow, or the settings task handed in by its creator will not match the type.

The record here is in fact a location settings result, so I type it as LocationSettingsResult and read it with that class's CREATOR. I take its status through getStatus(), since I can't assume a public field. The success value becomes a LocationSettingsResponse built from that result, which is what the standard response type expects. I could keep a generic adapter. But then callers would still have to unwrap a project-specific object, which defeats the purpose. The kind 0 role and the read-then-checkEnd order stay as they are. Other codes still return false.

Whoever builds SettingsCallbackStub has to pass a TaskCompletionSource now, and that call site needs a look. A test should cover three things. First, a success status completes the task with a LocationSettingsResponse over the parsed result. Second, a failure status fails the task with an API exception that carries that status. Third, any code other than 1 returns false without touching the task.